The second value in each PageType entry is called a layout id, but it is really the page's title string resource, where 0 means the title comes from the intent. The misleading name makes SingleBackActivity's title logic confusing. I want the field and its accessors named for what they hold.

Today SingleBackActivity looks up the PageType for the tag and checks getLayoutId() against NO_TITLE_ID. If it is 0, it calls setTitleText with the EXTRA_TITLE extra. Otherwise it passes the value to setTitleRes. The comment already has to explain that the layout id "doubles as" a title resource, and that is the real problem. The value is never used as a layout here, so the name simply misdescribes it. I'd rather rename it than keep writing comments that apologise for the name.

I'll rename the enum field, its constructor parameter and its getter and setter to titleId, getTitleId and setTitleId, and update the PageType doc comment, which notes that LOGIN and GETCASH_PASSWORD pass 0. In this activity both the NO_TITLE_ID check and the setTitleRes call switch to the new getter, and the explanatory comment gets simpler. Behaviour doesn't change. The 0 case still falls back to the extra. Any other caller of getLayoutId or setLayoutId probably needs the same rename, so I'll search the project for them. A test should confirm that a page with titleId 0 takes its title from EXTRA_TITLE, and that a page with a nonzero id uses that resource.